The reel card's tap handling is an inline lambda in the view holder, apart from the existing shared ActionClickListener5 dispatcher. I want the card to use that dispatcher so its taps follow one pattern, without changing what a tap does.

Right now ReelsViewHolder sets a lambda on the root view. It reads getBindingAdapterPosition(), ignores the tap when the position is -1 (the holder is unbound or its item is being removed), and otherwise calls adapter.clickListener.onItemClick with adapter.itemAt(position) and the boxed position. ActionClickListener5 already exists and takes the holder, a case number and the adapter. Its case 7 probably holds this same reel logic, so I can construct it with (this, 7, adapter) and drop the lambda, rather than writing a new listener class.

Before relying on case 7, I still need to check that it really does the -1 check, uses the binding-adapter position and passes the boxed Integer. If it does not, the reel behaviour changes without anyone noticing. I'll drop the -1 comment and point the class comment at case 7. A test should pin that tapping a bound card reports the right item and position, and that a tap while the position is -1 calls nothing.